The cleanup module's data binding mapper builds the wrong binding classes. For most of its layout ids it creates types from `app.module.cleanup.databinding` using the `(bindingComponent, view)` constructor. These are not the bindings that belong to those layouts, which live in several cleanup, ui, main and `com.cleaner`/`com.cleanup` packages. As a result, inflating those cleanup screens either fails or hands callers an object of the wrong type. Every layout id whose tag matches should return the binding that actually belongs to that layout. Unknown tags should still be rejected with the same error as before.

Today `DataBinderMapperImpl` switches on `localizedLayoutId`. In each case it compares the view's tag with a decoded string from `StringCipher` or `StringDecoder`. On a match it returns a new binding, and otherwise it throws `IllegalArgumentException` with a message built by `TextBuilder`. For cases 1, 3 through 12, 14, 16 and 19 through 21 the constructed types are `AdCardsBinding`, `ActivityUtils`, `EsContentAdViewBinding`, `AppLogger`, `AppComponent` and similar, all imported from `app.module.cleanup.databinding` and all given `(bindingComponent, view)`. Several of those names don't read as bindings at all, and the set doesn't line up with the cleanup fragments and items these layouts describe. So the mapping has drifted from the real generated classes.

The fix is to point each case at the binding that really belongs to its layout: `CyleLorBinding` for 1, `FragmentDocumentCleanBinding` for 3, `CleanupFragmentDocumentSortCleanBinding` for 4, `CleanupFragmentMeldeDorBinding` for 5, and so on through `NewsFragment` for 21. Each is imported from the package that owns it. These classes take only the view, so the constructor call drops `bindingComponent`. The sibling mappers being updated alongside this one follow the same shape: the point mapper now returns `PointBinding(view)` and `ItemCleanupBinding(view)`, and the wifi mapper returns `MenuHomeItemViews(view)` and friends. I'm keeping the convention consistent across modules rather than inventing a different one here.

I could keep the old classes and add small adapter subclasses, or keep passing `bindingComponent` through overloaded constructors. Both would leave the mapper lying about what each layout inflates, and both would add code that exists only to preserve wrong names. Editing the construction inside the existing switch keeps the tag checks, the case numbering and the exception paths exactly as they are. The only things that change are which class is instantiated and how.

Some parts stay as they are. Cases 2, 13, 15, 17 and 18 are untouched, and the imports for `DrawVideoController`, `CrashReporter`, `FragmentScenesPreAppInstallBinding` and `AppListStateObserver` remain. I should check that those still resolve and still match their layouts, since they use the same old package. Names like `NewsFragment`, `CleanDialog` and `ChannelInfo` are unusual for bindings. I need to confirm each one really is a view-binding type whose single-argument constructor accepts a `View` and returns something the method's return type allows. The `bindingComponent` parameter is still part of the method signature, and after this it is simply unused in these branches. The tag strings and error message builders are unchanged, and I'm not touching their byte tables.

Beyond this file, each newly referenced binding has to exist in its module and be a dependency of this one, or the build breaks. The other mappers need their matching updates: the point mapper's `collectDependencies` rename and the wifi mapper's switch to `androidx.databinding.DataBinderMapper`. I'll also search for any caller that casts the result of inflating these layouts to one of the old types. Such a cast would now fail at runtime, so those call sites must switch to the new binding types.

A test should inflate, or fake, a view for each affected layout id with its correct tag and assert the exact class returned. For example, layout 8 should yield `DrawAdHolder` and layout 14 should yield `CleanupItemMenuBinding`. A second check should give each case a mismatched tag and assert that `IllegalArgumentException` is still thrown. The untouched cases deserve a quick assertion too, so that a regression in the shared package shows up.